The two event-firing helpers in the IronSource Cordova plugin copy the webview field into a throwaway local before posting to the UI thread. This adds clutter without benefit. The lambdas should use the plugin's webview directly, and the JavaScript dispatched to the page must stay exactly the same.

Both overloads of fireEventTrigger first copy this.webview into a final local, lwebview, and then capture that local in the Runnable passed to runOnUiThread. That is the old anonymous-class habit of needing a final local to capture state. A lambda can reach the plugin's webview field directly, so the copy only adds noise and makes the two helpers look more complicated than they are. I'll drop the local and call webview.loadUrl inside the lambda.

The one behavioural difference is timing. The field is now read when the Runnable runs on the UI thread rather than when the helper is called. Nothing in these helpers reassigns webview, so this probably changes nothing, though I'd still check the rest of the plugin to be sure. The format strings, including the JSON object passed as the second argument, stay the same. A test only needs to confirm that both overloads still emit the same fireWindowEvent calls.